Each enemy class, GMCEnRedDemon among them, identifies its type and reads its damage and health tables using bare numeric indices such as 0. These are hard to read and easy to get out of step. Each enemy should refer to its type by a named identifier so the indexing stays consistent and clear.

Right now GMCEnRedDemon passes (byte) 0 to the GMCharEnemy constructor as its type. It then indexes Constants.Character.DAMANGE_ENEMY_INFLICTS and ENEMY_HEALTH with a literal 0. The other enemies do the same: Momia uses 1, Laguna 2, Lobo 3, Vampiro 4 and Mutante 5, and the player passes 7. Nothing ties these numbers together except convention, so one typo would silently mix up two enemies' stats. IGMDeadNotification already receives this type when something dies, so it is the natural home for named type constants such as TYPE_RED_DEMON.

For the red demon I replace the constructor argument and both array indices with that constant. Its value has to stay 0 so behaviour doesn't change. I apply the same treatment to every enemy class and the player. In GMCEnVampiro and GMCharPlayer I also replace the bare 10s and the 1 used for direction with named constants. A quick check should confirm that each enemy's health and damage values are the same as before.